The click handling in LinkHandler has grown inconsistent names: onSpanClick, handleSpan, handleLink and openLink overlap, and it is unclear which one takes a Fragment and which takes a Context. Rename the entry points so the name says what it is for, and move every caller across.

In this adapter, three places route clicks through LinkHandler.onSpanClick with the fragment: the span click listener on the info text, the one on the title view, and the root click that passes link.buildText() with longClick false. The same job is done elsewhere under different names. The comment holder calls handleSpan with a Fragment. BaseMomentFragment calls handleLink with a Context and a spanClickHandler. The compose screen calls openLink for a bare URL. I settle on handleFragmentSpan for the fragment-based case, handleSpan for the context-based one and openUrl for URLs. That lets each name say what it is for, rather than merging everything into a single overloaded handler.

This adapter only needs its three calls switched to handleFragmentSpan, with the same arguments in the same order. The comment holder's fragment field probably needs to be typed BaseFragment<out Lifecycle> to match the new signature. I still need to check that this adapter's fragment is also a BaseFragment. A compile of every caller, plus a quick tap on a notification link and a long press, should confirm nothing behaves differently.